The spinner arc drawable's draw logic is hard to follow. Its key locals are called things like z and f, and its overridden callbacks take a parameter named i. A reader has to work out from the arithmetic that one value means "the arc is in its growing half" and another is an extra rotation. I'd like these names to say what they mean, so the cycle math and the Drawable overrides read clearly. This is a readability cleanup only. Drawing and level behaviour must not change.

In the draw method, progress is the position within the current 2000-level cycle. A boolean z holds whether progress is below 0.5, and a float f holds progress times 54. z picks the formula for the sweep: interpolated growth in the first half, the inverse in the second. z also picks the arc's start angle, 0 or 306 minus sweep. f is added to the canvas rotation on top of the two-turns-per-10000-levels term and the -90 offset. The comments already explain these meanings, but the names don't carry them. onLevelChange and setAlpha each take a parameter called i, though they receive a level and an alpha.

I'll rename z to growing, f to extraRotation, and the parameters to level and alpha. That matches vocabulary the comments already use, and it matches what the sibling classes get in the same sweep: ValueUpdateListener's alpha local, StateProperty's target and value, ShadowGradient's scale, startRadius and endRadius. I considered folding the conditional expressions into small helper methods. That would change the method's structure for little gain, and the comments already walk through the cases, so plain renames are enough. One thing to check is that the new local name level in onLevelChange doesn't clash with anything. It doesn't shadow the inherited getLevel accessor, since a parameter name can't shadow a method, and the method body just returns true, so that's harmless.

Nothing outside this class refers to these locals or parameter names, so no callers need to change. A test should confirm the rendering is unchanged. Recording canvas calls at levels such as 2500 and 4500 should give the same rotate angle, drawArc start angle and sweep as before. The sweep must never drop below 1 degree. onLevelChange should still return true for any level.